The assignment details presenter doesn't compile against the current details view contract or the helper libraries. Its calls for the loading state, filling the screen, showing the map, adding to the agenda and composing the share, late and absence mails all use names the view doesn't declare. It also reaches the Kotlin helpers and the logger through unclear identifiers. Worse, the customer coordinates are looked up with the wrong helper, so the map can't get a real address. The screen should build again and behave as its comments describe.

Right now the presenter loads one assignment by id, stores the profile name and assignment from the returned pair, and drives the view through setLoadingState, showAssignmentStatus, showAssignmentInfo, showAssignmentEntry, showAssignment, showDetails and showDetailItems. The view interface the screen implements declares none of these. It declares toggleLoading(show, showRetry), fillUIView, displayMap, navigationInsertIntoAgenda, navigationToMailShare, navigationToMailRetard and navigationToMailAbsent. Its doc comment on toggleLoading gives the same three states the presenter already uses: (true, false) while loading, (false, false) once loaded, (true, true) on error. So the calls map onto the contract one for one, and the arguments stay as they are.

The two mail handlers that pass profileName, customer name, qualification and assignment id need care. The first sends the absence mail and the second sends the late mail, so they become navigationToMailAbsent and navigationToMailRetard. The interface names the second parameter personToAsk, but the presenter keeps passing the customer name there. Share and agenda both take the whole assignment. Every one of these handlers still logs its analytics event first and does nothing else when assignment is null.

The helper calls also need fixing. Utils is used like a Kotlin object elsewhere in these presenters, so the Java side has to go through Utils.INSTANCE. The null check in handleExtras uses an unclear class, j.b. It should be Intrinsics.checkParameterIsNotNull, which still throws on a null idAssignment before anything loads. The dash-to-slash rewrite uses an unclear call with a trailing mask and null. That becomes StringsKt.replace(idAssignment, "-", "/", false): a case-sensitive replace that writes its result into assignmentIdKey, which onRetryClick reuses. The error logger's call on an unclear timber class becomes Timber.e(e), matching how the filter and agency presenters log.

The real behaviour bug is in handleAssignmentDetailsSuccess. After filling the screen, it asks getCoordinates with Utils.calendarDayToSimpleDate(address), a date helper applied to an Address3. The maps handlers for branch and customer addresses already use formatAddressWithComma. Geocoding should take that same comma-formatted string, and the result should go to displayMap. I'm not adding retry or loading feedback to the coordinate call. As the inline comment says, ErrorLogger only logs a failure and the loading state stays as it was after the success path.

Other call sites probably need the same renames. The job search filter presenter is already moving to toggleLoading and getDataManagerAccessor. The fragment or activity implementing AssignmentDetailsView also still needs a look, to make sure it implements the new names rather than the old ones. Nothing in this class touches the navigator beyond openMaps.

A test should check these things. handleExtras with an id containing dashes loads the slash form and calls toggleLoading(true, false). A successful load calls toggleLoading(false, false), then fillUIView with the assignment, then getCoordinates with the formatted customer address, and displayMap gets the coordinates. A failed detail load calls toggleLoading(true, true). A coordinate failure calls nothing further on the view. The agenda, share and two mail handlers reach the right view method with the stored profile name and assignment fields, and they stay silent after logging when no assignment has loaded.